In the prescription adapter, both the patient-report branch and the prescription branch copy the Base64 file string into a throwaway local variable before decoding it for Glide. Similar one-use locals appear in nearby activities. The code should be tidied by dropping these intermediates. Rendering and all other behaviour must stay exactly the same, so the image-loading paths read more directly.

Right now each branch in onBindViewHolder checks that getFile() is non-null. It then stores the string in a local called value and passes Base64.decode(value, Base64.DEFAULT) to Glide. The local serves no purpose. I can inline the getFile() call straight into the decode call. This adds a second getter call after the null check. That is fine if getFile() is a plain accessor, which it probably is, though I should confirm it has no side effects and can't return a different value between the two calls. The else branch in the report path still clears Glide and nulls the drawable, and the prescription branch still has no else, so null handling doesn't change. Malformed Base64 still throws IllegalArgumentException as before.

I'm applying the same cleanup to the other places that use one-shot locals: the image decode in PrescriptionActivity, the date extra in PrescriptionViewActivity, getBytesFromFile in two activities, and the dp-width calculation in PatientReportActivity. No test should need to change. At most, a check that images and column counts come out the same would be enough.